Migrating the old client data has two problems. If the legacy XML is only partly readable, the app imports what it can and then deletes the file, so the rest of the data is lost for good. A single view without an order also ends the import, so every view after it is dropped. Saving images has a related flaw: a failed download or write can leave an empty or partial PNG that looks like a good file, and a save that produces no file is still reported as a success. The legacy file should be kept unless it was read to the end, a bad view should be skipped while later views still import, and image saves should report failures truthfully.

At present the conversion action opens nvrclientdata.xml, hands it to getEm3JsonFromEm2Xml, and deletes the file once that call returns. That method catches every exception itself. It logs the exception, keeps whatever it has collected, and still returns a JSON object with all five top-level keys. The caller has no way to tell a full parse from one that stopped partway, so the file is deleted in both cases. The comment above the delete says only a successful conversion removes the file, and the code does not do that. A web server entry with no port, for example, ends the parse, and everything after it is gone once the file is deleted.

I want the parser to report whether it reached the end of the document. The method has to keep returning a JSONObject, and a partial result is still useful to the web client, so I do not want to throw. I will add a field, em2XmlParsed. The method clears it on entry and sets it after the while loop over xpp.next() ends normally. The caller deletes the file only when the flag is true. Changing the return type to carry a status would also work, but a field keeps the change small. Clearing it at the start means a stale true from an earlier call cannot leak through. If anything throws before the method runs, such as openFileInput, the outer catch already skips the delete. The partial JSON is still returned and success is still reported, as before.

Next is the view end tag. In the end-tag branch for XML_NVR_VIEW, the current view is appended together with its camera array, and then both holders are cleared. When a view has no order, emwcLatestNvrClientView is probably never created at its start tag, so the end-tag handling fails and the whole parse stops. I will add a null check on emwcLatestNvrClientView to that branch. A view without an order then falls through and is skipped, and parsing carries on to the next view. I should confirm that the start-tag path really leaves the holder null in that case.

On the image side, the download path passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. If decoding returns null, compress throws, and the FileOutputStream is left open with an empty file on disk. The PNG-bytes path has the same stream leak and can leave a partial file behind. I will wrap both input and output streams in try-with-resources. If a write fails, I delete fileObject and rethrow so the outer handler still logs the error, and no file is left behind to be taken for a saved image. The download path catches Exception, because the null bitmap surfaces as a runtime exception. The binary path only needs IOException.

In the action that calls these helpers, the exception handler currently logs and falls through to callbackContext.success(""). When fileObject is still null at that point, nothing was produced, so I will call callbackContext.error("") and return instead. When a file object exists, the existing success report stays.

The tests need to change with the behaviour. The existing malformed-fixture test should now assert that the file still exists after conversion. It should also check that two views come back, with the second named "Yard", while the web server and camera assertions stay as they are. A new test should write a minimal well-formed document, confirm that the result has emwcWebServerArray, and confirm that the file is gone afterwards.